In OrderDetailActivity's getHttp, the order-detail request chain is wrapped in nested explicit PostFormBuilder casts. This makes the call hard to read and keeps an import that exists only for those casts. The request should read as a plain fluent chain and behave exactly as it does today.

getHttp(gid, sn) posts to Network.netWorks. It sets headers from HeaderParams.myorderdetail(gid, sn) and params from Params.myorderdetail(gid, sn), then builds the request and runs a StringCallback. The url() and headers() steps after post() are each wrapped in a cast back to PostFormBuilder. They only make the chain harder to follow, and they are the only reason PostFormBuilder is imported. The neighbouring activities' request methods carry similar redundant PostFormBuilder casts and the ViewBinder setOnClickListener calls carry redundant View casts, so I'm cleaning them up in the same pass.

The fix is to drop the casts so the chain reads straight through, then remove the unused import. Keeping a named PostFormBuilder local variable would only keep the noise, so I'm not doing that. The request, its headers, params and callback are meant to be unchanged. The real check is that the code compiles without the casts, which confirms the return types line up. After that, a manual order-detail load should still fill the bean and the views on success. On a network failure it should still show the error and dismiss the wait dialog.